Preference keys, intent extra names and the level bounds (2 and 8) appear as string and number literals copied across several activities. A typo in one copy silently breaks the link between screens, for example preview versus game. Each should have one shared definition.

Right now PreviewActivity reads the image index with getIntExtra("Image id", 0) and the album with prefs.getInt("Topic", 1). GameActivity, ChallengeActivity and ArcadeActivity repeat "Topic", "Sound touch" and "NUMBER_WIN_GAME_CONTINUOUSLY" as literals. They also hardcode 2 and 8 as the board-size bounds. Nothing ties these copies together, so a misspelled key would quietly fall back to the default instead of failing. Preview and game would then resolve different images.

I'm adding a Constant class in the presenter package with IMAGE_ID, TOPIC, SOUND_TOUCH, NUMBER_WIN_GAME_CONTINUOUSLY, MIN_LEVEL and MAX_LEVEL, and referencing it everywhere. A class of shared constants is simpler than a preferences wrapper and leaves behavior alone. The constant values must equal the old literals exactly, including the spaces in "Image id" and "Sound touch". Otherwise stored preferences and extras from callers no longer match. The sender of the "Image id" extra probably needs the same update, and I still need to check that. The defaults of 0 and 1 stay the same. A test should confirm that each constant equals its previous literal.